The view-all screen's code that builds the combined reminder list is hard to follow because its local variable names mean nothing. Names like listBday and listPanna, and a receiver called reminder2, don't describe what they hold. In one method listBday holds the result of getAllReminder2, and in another it holds getAllReminder. This makes it easy to get the list order wrong when editing. I'd like the locals to have names that say what each list is, consistently across the screen and the related receiver, configuration and DAO code. Behaviour, including list order, must not change.

Every place in this activity that shows the "all" view does the same thing. It fetches two lists from alertDAO, appends one to the other, and passes the result to populateList, with true in delete mode and false otherwise. The result is always the getAllReminder2 entries first, followed by the getAllReminder entries. The names hide this. Two methods call the getAllReminder result listBday and the getAllReminder2 result listPanna. showAll swaps them, so listBday holds getAllReminder2 and listPanna holds getAllReminder. After deleting, the refresh again uses listBday for getAllReminder2. A reader can't rely on any of these names, and the delete loop's receiver is called reminder2 even though nothing else is called reminder.

I want one naming scheme used everywhere. The getAllReminder2 result becomes armedList, the getAllReminder result becomes waitingList, and the code appends waitingList onto armedList. "Armed" and "waiting" are my reading of what the two DAO queries return. I'll confirm that against AlertDAO before settling on them, because a wrong descriptive name would be worse than a neutral one. The post-delete refresh never names the second list, so a plain list is enough there, and the AlarmReceiver instance becomes reminder. I'm not merging the repeated fetch-and-append into a helper or renaming getAllReminder/getAllReminder2 themselves. That would reach into other callers and turn a rename into a change in structure. The aim here is readability with identical behaviour.

The main risk is swapping the order while renaming, because the existing names already pair the calls inconsistently. In each spot I'll keep the getAllReminder2 result as the list that receives addAll, so the list order stays exactly as it is. addAll still mutates the list the DAO returned, as it does now. The delete loop still relies on checkbox index k matching rowItems index k, and the rename doesn't touch that. The cancelAlarm call stays guarded by getReqCode() > 1.

The same cleanup goes into the related code so the naming is consistent. In AlarmReceiver, sendSms reads the name from the intent again as name2 when it already receives name. I'll rename switchSo, CHANNEL_ID, intent2, pendingIntent2 and alarmManager2 there. In the configuration activity, driverIdStr, readerX and reqestCode get accurate names. In AlertDAO, abr becomes reminder. The one place that needs real care is sendSms: I need to check that every caller passes the same "name" extra, so dropping name2 changes nothing. As for tests, a check that the combined list has the getAllReminder2 entries before the getAllReminder entries in each path, and the same channel choice for the sound setting on and off, would confirm nothing moved.